When a merchant types a non-numeric custom price for a goods item in the price-editing screen, the price check throws and crashes instead of refusing the entry. A bad entry should be rejected with the same "请正确填写商品定价" toast that out-of-range prices get, and the user should stay on the screen.

Today the validation for a custom price parses customPrice with Float.parseFloat and compares it against item.getMaximumPrice() and item.getMinimumPrice(). Both bounds are inclusive, and the literal text "0" is refused. The comment even admits that a non-numeric entry makes parseFloat throw NumberFormatException. Nothing catches that, so text like "abc" or a lone "." takes down the activity. The unparseable case should behave like any other invalid price: show the same toast and return.

I'll wrap the existing comparison in a try/catch for NumberFormatException whose handler shows that toast and returns. I could pre-validate the string with a regex, but that would repeat float-parsing rules and could disagree with parseFloat, so catching its own failure is simpler. The catch also covers a bound string from the item that fails to parse, which is probably acceptable. A null would still throw NullPointerException and isn't caught. The comment needs updating to describe refusal instead of the exception.

A test should check these cases:
- non-numeric input shows the toast and doesn't crash
- values exactly at either bound are still accepted
- "0" is still refused